In the Lua-to-Java bridge, the local variables named "obj" are vague. In LuaController this local holds the component that a method gets called on. In ReflectJavaUtil.newJavaObjInstance it holds the newly built instance. The names should say what each one holds, so readers can follow the reflection paths more easily. Behaviour must not change.

In the LuaController method, a local "obj" receives the component returned by getRealObject(tagModule). It is null-checked, passed to ReflectJavaUtil.getReaMethod to find the method, and then passed as the receiver to invokeJavaMethod. The method also has "ret" and "temp_obj", so a bare "obj" is easy to confuse with the return value. I'll rename it to "target", since it is the object the call runs against. For the same reason, the local in ReflectJavaUtil.newJavaObjInstance becomes "instance". It holds the result of Class.forName(...).newInstance() or constructor.newInstance(paramObjs).

This is only a rename of locals, so the null check, method lookup, invocation arguments and returns stay as they are. I leave temp_obj and ret alone to keep the change small. I need to make sure every use is renamed so nothing still points at the old name. The existing tests for the reflective call and construction paths should still pass unchanged.